The fines history crashes or breaks when a fine's date fields hold a value that cannot be parsed as a date, such as an empty string. The getters for payment, processing, parking start, parking end and recharge dates should show a blank instead of failing. That way the history screens and fine details always render, even when the server sends incomplete dates.

Each date getter in the fine record only checks that the raw string field is non-null before it formats the parsed value. When the field is present but ApiCodec.parseDate cannot make a Date from it, probably because the string is empty or malformed, dateFormat.format is given null. That throws, and the whole list or dialog showing fines fails. A null check on the raw string is the wrong guard. What matters is whether parsing gives a date.

I mean to make the condition test the parsed result, so a null from parseDate falls through to the empty string. This relies on parseDate returning null for input it cannot parse rather than throwing, and for a null argument too. I still need to check that in ApiCodec. Parsing twice per getter is a small cost, and it keeps each getter a single expression. The same fix applies to all five getters: finePaymentDate, fineProcessingDate, parkingEndDate, parkingStartDate and rechargeDate. A test should feed a fine with empty or missing date strings through the history screens. It should assert that they render with blank dates, and that valid dates still appear in the dd-MM-yy HH:mm format.